The medicine search screen misbehaves while typing. Searches fire for stale text: the lookup runs on what was in the field before the latest keystroke, so the newest character is ignored. After picking a result, searching can stop for good until some key event happens, which soft keyboards may never send. Each key press and each resume seems to stack up more listeners and more pending searches. Older queued searches are not all cancelled, and background timers outlive the screen. Searches should follow the current text, fire once per edit, resume after a selection, and stop when the screen goes away.

Right now the debounce lives in beforeTextChanged. That callback receives the text before the edit, so the "at least 2 characters" check and the query captured for the 600 ms timer both use the old text. Typing the second letter does not start a search, and every search runs one keystroke behind. onTextChanged only handles the blank-field reset. I will move the scheduling into onTextChanged, after the edit, next to the existing blank check, and leave beforeTextChanged empty.

The watcher's registration is the other big problem. The key listener calls addTextChangedListener(watcher) on every key press, and onResume adds it again on every resume. A TextView keeps duplicates, so each edit runs the callbacks several times and schedules several timers. Meanwhile, selecting a result removes the watcher before setText and counts on a later key press to bring it back. Soft keyboards probably don't send those key events at all, so after a selection the search can stay dead. My fix is to remove the watcher right before each add in both the key listener and onResume, so it is always registered exactly once. In the selection handler I re-add it right after setText. That still keeps the programmatic text change from starting a search, but doesn't depend on key events afterward. Calling removeTextChangedListener for a watcher that is not registered does nothing, so remove-then-add is harmless on the first pass. I considered dropping the add from the key listener entirely. Keeping a remove/add pair there costs nothing and keeps the key listener's label logic where it is.

Timers leak as well. Each java.util.Timer owns a thread that stays alive after its task runs unless the timer is cancelled. I will have the task cancel its own timer once it fires, capturing it in a final local because debounceTimer is reassigned on every edit that leaves at least two characters. In onDestroy I will cancel every timer in timers, so no pending search reaches the presenter after the screen is gone.

The pruning loop in afterTextChanged (text length at least 4, more than two timers) walks forward while removing. Each removal shifts the next element into the current index, so the loop skips entries and its bound shrinks as it goes, leaving older timers uncancelled. Walking backward from size minus 3 down to 0 cancels and removes every timer except the newest two, and the indices of the ones not yet visited stay correct.

Tests should cover these points:
- Typing a two-character query fires exactly one search, and that search uses both characters.
- After onResume, or after several key presses, one edit still yields one scheduled search.
- After selecting a result, setText triggers no search, but further edits do, even without key events.
- With five or more queued timers and a long enough query, all but the last two are cancelled and removed.
- After onDestroy, no scheduled search reaches the UI thread.